The system-type selector on the product problem filter should open the dictionary multi-select page. Today its click handler gets its context by reaching into the enclosing fragment, and it builds its intent through an older helper name. It should use the clicked view's context and the shared intent-creation helper that other screens use.

Right now the system-type click handler in the binding fetches a Context through cClick.this$0.requireContext(). That reaches through the click object into its enclosing fragment, and the handler depends on that fragment's internal outer reference. It then calls backCompanion.getIntent to build the JYSimpleActivity intent that hosts DictMultiSelectorFragment. Other screens, such as the new evaluation fragment, build the same kind of intent with SimpleBackActivity.Companion.createIntent. So getIntent probably no longer matches the companion's API. I want to use the clicked view's own context, callbackArg_0.getContext(), and call createIntent with the same arguments.

The view's context should be the hosting activity, so startActivity behaves as before. The existing null check on cClick stays as it is. The bundle keys, the "40" values, the please_select title and the FragmentTab setup all stay the same. A test should tap the system-type row and check that JYSimpleActivity starts with DictMultiSelectorFragment and that BUNDLE_KEY0 and BUNDLE_KEY1 are both "40". Any other places that still call getIntent need a look.